The applier guard in GameBoardItem's row layout tests the composer's applier against the unclear type g0.d_2, while the guard should be written against the runtime's public applier type. The check needs to express that contract clearly and match the sibling composables.

Right now GameBoardItem reads composerImpl.applier, checks whether it is an instance of g0.d_2, and stores the result in hasApplier. If it is false, Intrinsics.throwJavaNpe() runs and then throw null, so no node starts. The comment says every layout emitted after this checks the same flag. The check depends on an unclear name instead of androidx.compose.runtime.Applier, the interface that node emission actually needs. ChapterPagerPage, ItemCounterContent, DiffSection, ScoreScreen and AnimatedVisibilityContent are being moved to Applier too, so GameBoardItem should match them.

I import Applier and change only the instanceof target. The throw path, the single hasApplier flag and its reuse stay the same. ScoreScreen's comment says applier is declared as Applier, which means the test should fail only for null. That probably holds here as well, but the field declaration still needs a look. A test should confirm that a real applier lets the row emit and that the throw path still stops emission when the check fails.